Releasing the India calendar and cricket calendar services from the month view is skipped whenever the bound flag is false, even if a service connection object still exists. That can leave the service unreleased. Release should happen whenever either the flag is set or a connection is held.

Right now releaseIndiaCalendarService only does its work when the context is non-null, the India calendar is installed and enabled, and mBound is true. releaseCricketCalendarService follows the same pattern with mCricketBound. The flag and the connection object can get out of step. For example, bindService may have been issued and mConnection stored, but the flag was never set, perhaps because onServiceConnected has not run yet or binding is still pending. In that case the guard returns early and the service is never released. The comment says the release order is to clear the flag and drop the connection before stopping. So the connection reference is the real marker that there is something to tear down.

I will widen each guard to mBound || mConnection != null, and likewise mCricketBound || mCricketConnection != null. The installed-and-enabled checks stay as they are. I still need to check that the body handles a non-null connection that was never really bound. Unbinding in that state might throw, so that path may need guarding. A test should cover releasing when the connection is set but the flag is false, and confirm the connection ends up cleared.